The chat screen no longer builds against the shared UI helpers and action classes it depends on. The attachment menu, the cached click handler and the clip action runner all still refer to names and constructor shapes that don't match what those classes now provide. I want the chat screen to compile and behave exactly as it does now. The attach menu should show "Фото или видео", "Файл", "Камера" and "Стикеры" in that order, with a divider between each pair, and each entry should open the same thing it opens today. The click and clip actions should also keep working unchanged.

In its first case, the chat screen lambda builds the attachment menu. It makes four entries through AttachMenuItems.item and puts AttachMenuItems.spacer between each pair, with no spacer after the last one. Each entry gets its icon, its Russian label, one of the captured callbacks (obj6, obj7, obj5, obj4) cast to H6.a_2, and the flags value 54. Further down it remembers two more things. One is a click handler, ClickHandlerLambda, built with tag 24. The other is a CoroutineTaskRunner that receives clipTtl, navigatorCallback3 and the four captured states, each cast to H0.c0_2. Those references now point at names or signatures that no longer line up. That is why the file fails to build.

The fix is to point each call at what the shared code now uses. The menu entries and dividers move to DialogHelper.MenuItem and DialogHelper.MenuDivider, and the arguments stay the same. The handler becomes ClickHandler2(24, …). For the runner, the four states get cast to app.runtime.MutableState. That is probably the type its constructor now takes, since the recording panel casts its states the same way when it builds one. I could add an overload to CoroutineTaskRunner that accepts H0.c0_2, the way ActionThunk gains one. I'd rather match the call sites, because the other callers already cast, and one more bridging constructor would only blur which type the class expects.

The behaviour has to stay identical. The order of the entries, the three dividers, the flags and the callback each entry gets must not change. The click handler should still be built only on the first composition, with no input checked, so it keeps the obj4 it first captured. The runner should still be rebuilt only when navigatorCallback3 or clipTtl change, or when nothing has been remembered yet. One risk is the new casts. If any of obj4 to obj7 is not actually an app.runtime.MutableState at runtime, the cast throws when the runner is first built. I still need to check where those objects are created. The runner's own constructor signature needs the same check.

A test should render the attach menu and confirm four entries with the expected labels, in order, with dividers only between them. Tapping each entry should call its own callback. The test should also confirm that the clip action can be created and invoked without a cast failure, and that the cached click handler stays the same across recompositions.